The transfer UI tests leave three user-facing paths uncovered. First, tapping "Update" on the accounts screen should fetch the balances again. Second, a wire transfer should go through the same account and amount screens as a normal transfer, and the beneficiary should end up stored on the server. Third, when `showTransferErrorResult` is turned off, a failed transfer should report the error to the caller and close the screens without showing an error screen. Regressions on any of these paths would go unnoticed. I want tests that pin down each behaviour.

The existing tests in this class start a transfer on `connection` and open the started screen with `launchStartedScreen`. They drive Compose nodes by tag or text, read the outcome through `result()`, and wait on asynchronous state with `awaitThat`. They cover account selection, amount entry and refusals like INVALID_OPERATION. They do not cover a refresh of account data, the wire-transfer entry point, or the configuration flag that suppresses the error result screen.

For the refresh case, I start a transfer and check that the balance text "AED 12,000" is visible. Then I change the server's balance by completing a separate 50.0 transfer from `firstAccount()` and consume its result. After that I tap "Update" and poll until "AED 11,950" appears, advancing the main clock a frame on each check so recomposition runs. Polling on the result, rather than asserting right away, avoids flakiness, because the fetch is asynchronous.

For wire transfers, I build a `DapiWireBeneficiary` and call `createWireTransfer`. Then I follow the same path as a normal transfer: wait until `AccountSelectionAction` is enabled, click it, launch the amount screen, type 75 and confirm. The test should check that the Success result amount is 75.0 within a small tolerance. It should also read `host.server.user(...).wireBeneficiaries()` to confirm that exactly "John Doe" was registered, since registering the beneficiary is the wire-specific side effect.

For the error-result flag, I set `Dapi.configurations.showTransferErrorResult = false` and request 40000.0, which I expect to exceed the balance. I then confirm the account selection. The result should be an Error whose type is INSUFFICIENT_FUNDS, and the "dismissed" event should eventually appear in `events`. That shows the screens close rather than show an error page. I still need to check whether this flag is reset between tests, because otherwise it will leak into later tests.